The event-bus code in the base screens is hard to read. BaseActivity and BaseFragment register, unregister, post and subscribe through unclearly named calls in the qw.qjY.jYYj package, even though ThreadMode already comes from greenrobot EventBus. We want these base classes, and every other place that posts or subscribes, to use the standard greenrobot EventBus API. Logout and other notifications should still reach the same subscribers.

Today BaseActivity.onCreate registers itself with jqwqj_2.wjYqwq().wZYYZ(this), and onDestroy unregisters it with wZqqqqq(this). The logout path posts a CommonOpt with type_logout through jYqqYYZY(opt). onCommonOpt carries @qZ_2(threadMode = ThreadMode.MAIN), while ThreadMode is imported from org.greenrobot.eventbus. The call sites suggest the mapping: wjYqwq is the default-instance accessor, wZYYZ is register, wZqqqqq is unregister, jYqqYYZY is post, and qZ_2 is the subscribe annotation. I am inferring this, so it needs a quick check against the greenrobot signatures before I rely on it. I will rewrite these calls as EventBus.getDefault() with register, unregister and post, and use @Subscribe. I will leave the jYYj router call and the rest of the logic as they are.

I am not keeping a thin wrapper, because that would keep the unclear names alive. Every poster and subscriber has to move in the same pass, so no event ends up going through an API other than the one its subscribers use. That means BaseFragment, SettingActivity (juvenileEvent and its logout post), MqttManager, PicItemHolder, DynamicItemViewHolder, RankHeaderHolder, LoginActivity, CreatePkDialog (whose onSuccess parameter also gets @NonNull), UserAccountSafeSettingActivity, and the post and comments in RankRequest. One thing to keep in mind: EventBus.register throws if a class has no @Subscribe method. BaseActivity and BaseFragment each declare onCommonOpt, so their subclasses are covered. A test should check that a posted CommonOpt reaches a live activity's onCommonOpt on the main thread and stops after onDestroy. A build should also confirm that no qw.qjY.jYYj imports remain.